The subscription settings form fragment keeps its account-title observer attached for good, so it outlives the fragment's view and piles up again on each view recreation. Observers should end with the view, matching how the other fragments are being moved to the view's lifecycle.

Right now the fragment maps viewModel.titleLive through toAccountItems and attaches a ViewPagerUpdater with observeForever, and nothing removes it. The comment admits this and depends on the updater writing through the nullable binding, so late updates after onDestroyView are dropped. Each new view still adds another observer, though. The old ones hold a reference to the fragment and keep running, writing to whatever view the fragment's binding currently holds. Dropping stale updates hides the leak but does not fix it.

I'll observe with viewLifecycleOwner, which is already assigned as the binding's lifecycleOwner just above. The observer then detaches when the view is destroyed, and a new view gets exactly one observer. I'll keep the null-tolerant binding writes in ViewPagerUpdater as a backstop and rewrite the comment to say what actually happens now. A test should recreate the view several times and check that one title emission reaches only the current pager, once, and that it still lands on the view model's default account index.